Leaving a game does not keep the player's place: the presenter's dispose step hands the progress back by reloading questions instead of storing it. Progress should be saved on dispose. The game screen's logging should also go through the project's standard Timber logging, not an unclearly named helper.

Right now `dispose()` in `GamePresenter` calls `repository.loadQuestions(progress)`. Its own comment says it hands the current progress back to the repository. A load call probably fetches the next block of questions instead of persisting anything, so quitting probably loses where the player was. The fix is to call `repository.saveGameProgress(progress)` with the same `progress` object. I still need to confirm that the repository behind `LocalDataSource` exposes that method and writes the full state. I considered keeping the load call and saving elsewhere, but dispose is the one point where the presenter is sure it is done. I also need to check that nothing relied on that dispose-time load.

The `onEmpty` callback logs through `c.a.a_2.b`, a name that is unclear. Elsewhere in the app the same helper is being replaced with Timber, with `b` mapping to `Timber.e` and `a` with a message to `Timber.d`. So this message becomes `Timber.e` and the file imports Timber. A test should check that `dispose()` calls `saveGameProgress` with the presenter's progress and never calls `loadQuestions`.